The cached-copy check in the wine tasting guide activity test fakes an unreachable server by reflecting into the Retrofit manager singleton, swapping the base URL to a closed local port, and restoring both afterwards. It reaches into private state, leaks if restoration goes wrong, and rests on socket behaviour. I want the test to still prove that a second start shows the kept Bordeaux/95 copy when the score list request fails, without that hack.

Right now the second half of the cache test reads the private static `instance` field of `RetrofitManager` by reflection and saves it. It points `HttpURL.public_new` at a port taken from a `ServerSocket` that is closed right away, then nulls the singleton so the next `open()` builds a client against that dead address. A `finally` block puts the base URL and the manager back. This ties the test to the manager's private field name and to how it is built, and it depends on connection refusal on a loopback port that another process could grab in between. It also needs the reflection, `InetAddress` and `ServerSocket` imports, plus the `RetrofitManager` import, only for this.

The test class probably already talks to a `TestServer` fixture for its normal responses, so the cleaner move is to have that server answer the next `/v4/score/list.php` request with an error by calling `TestServer.failNext`. Nothing global needs changing, so there is nothing to restore and no try/finally. I still need to check that `failNext` affects only the next request to that path, or later tests could get a surprise error. The change also tests something slightly different: an error response from the server, not a failed connection. That should reach the same failure path that falls back to the kept copy, but I should confirm it. The assertions stay as they are: after the error, the new activity's `tvTitle` shows "Bordeaux" and `tvFraction` shows "95". With the hack gone, the reflection and socket imports can go too.